The factory for AppPlayFromVoiceSearch declares its three providers and its supertype with the opaque names a_2 and b_2, imported from packages called Sb and nb. Nobody reading it can tell that these are meant to be a dependency-injection provider and factory. The same naming problem runs through the sibling factories in the util packages. These factories should be written against the standard javax.inject Provider and Dagger Factory types, so the wiring is legible and fits the rest of the injection setup.

Today AppPlayFromVoiceSearch_Factory implements b_2 and stores three fields of type a_2: sharedPrefsProvider, mediaControllerProvider and showsRepoProvider. The same a_2 type appears in the constructor and in the static create method. What these names mean is unclear from the file itself. The field names and the class-level comment both say these are injection providers, and that every get() builds a fresh AppPlayFromVoiceSearch. So I intend to type them as javax.inject.Provider and have the class implement dagger.internal.Factory.

I keep the raw types rather than moving to Provider<SharedPreferencesHandler> and similar parameterized forms. The sibling factories I'm converting alongside this one (SurveyHandler, InAppReviewHandler, PermissionsHandler, SearchHandler, RemindersHandler and others) all stay raw. The PermissionsHandler, SearchHandler and RemindersHandler comments already accept that a swapped argument only fails at the casts in get(), so adding generics to just this file would be inconsistent. Parameterizing all of them is a separate, larger job.

Only the two imports, the implements clause, the three fields, the constructor and create change. The body of get(), not visible in the shown lines, probably already casts each provider's result, and that should keep working with raw Provider. Other factories in the project probably still use a_2 and b_2 and need the same treatment. Components that call create() also need a look to confirm they pass the right type. A test should build the factory from three stub providers and check that each get() returns a distinct, non-null AppPlayFromVoiceSearch.